In the sign-in activity list fragment, local variable names mislead readers. The group description is held in a variable named like an extension. A generic boolean flag tracks whether a server-returned group is already in the list. Rename these so the code says what it does, with no change in behaviour, matching the other sign-list screens.

When the fragment builds its list, it loops over EMGroup objects and calls getExtension without using the result. It then reads getDescription into a variable called extension1, parses that as JSON and keeps groups whose "type" is "activity". That name suggests the group extension is being parsed when it is really the description, which invites someone to "fix" it to use the extension. Later, for each SignBean from the server list, a variable called flag records whether a matching groupId already exists in grouplist, and the bean is appended only when none does. Calling it found makes the check read plainly.

This is a rename only. The JSON parsing, the type check, the groupId comparison and the add-if-absent logic all stay the same. The sibling sign-list fragment and activity get matching renames so the screens read alike. The unused getExtension call could go, but I leave it alone to keep this strictly cosmetic. A behavioural test would only confirm that the merged list is unchanged: server groups already present in grouplist are not added again.